In the job tests, a test that fails inside a ButterKnife click handler can leave later tests with clicks that silently do nothing. Every test should start with clicks working, so that one failing test does not make unrelated tests fail after it.

JobTestBase already resets process-wide singletons before each test. It clears SpManager's spManager field and gives RxBus a fresh serialized PublishSubject, because the app keeps these for the life of the process. ButterKnife's DebouncingOnClickListener has the same kind of shared state: a static enabled flag. A click sets it to false, and it is set back to true by a posted runnable. If a test throws inside a click handler, that runnable probably never runs before the next test starts. The flag then stays false, and every later performClick is swallowed without any error.

I'll use the existing setField helper with a null receiver to force enabled back to true in the same setup block, next to the other resets. That needs an import of butterknife.internal.DebouncingOnClickListener. Reaching into an internal class is fragile if the library changes. Still, it is simpler than draining the main looper after every failure, and that would not help anyway when the runnable is lost. A test could make a click throw, then check that a click in the next test still reaches its handler.